On the home list, when the first page comes back with fewer items than a full page but an ad entry is put in front, the list still acts as if more pages exist and keeps offering load-more. It should stop loading more whenever the real content, not counting the ad, is short of a full page.

In the first-page path, setData puts an ad entry at index 0 of mData when no content type is passed and ads exist, then calls super.setData(mData). The base class probably decides whether there is more data by comparing the list size against PAGE_SIZE. The ad inflates that count by one, so a short page plus the ad can look like a full page. Load-more then stays enabled and fires a request for a page that does not exist.

I'll keep a local flag for whether the ad was inserted. After super.setData, if the flag is set and mData.size() minus one is below PAGE_SIZE, I disable load-more on the refresh layout and set hasMoreData to false. Running this after the base call lets it override whatever the base decided, without changing the shared base-class logic that other lists use. When no ad is inserted, nothing changes. A test should check that a first page one item short of PAGE_SIZE, plus the ad, ends with load-more disabled, and that a full page plus the ad keeps it enabled.